The popup activity has three problems. The called-number dialog pre-fills the extension field based on whether a saved called number exists, not a saved extension. When loading meeting rights fails, pressing OK in the settings popup still acts as if the rights had loaded, even though the checkboxes only hold layout defaults. The popup's message handler also ignores requests to close the actions views or the participant view. All three should behave correctly.

In the get-called-number dialog, the extension field is filled only when preCalledNumber is non-empty. The value actually written is preCalledPhoneExtension from SharedPreferencesController. So with a saved extension but no saved number, the field stays blank. With a saved number but an empty extension, the field is set to an empty string, which is harmless but wrong in intent. The condition has to test preCalledPhoneExtension instead, which is a copy-paste slip.

In the settings popup, the meeting-rights checkboxes are set only in onFinish of initMeetingRights, and onFailed is empty. If the call fails, the checkboxes keep their layout defaults. Whatever positiveButtonListener is installed would then read and probably submit those defaults as if they were the meeting's real rights. Rather than adding a flag and checking it in the listener, I set positiveButtonListener to null in onFailed so OK just closes the popup. I still need to check that the OK handling treats a null listener as "just dismiss" and does not dereference it. I am also updating the comment above the call to say this.

The handler in the activity handles VoipDisconnection but has no branches for R.id.CloseActionsViews or R.id.CloseParticipantView. Those messages are currently dropped silently. I am adding both. For the participant view, msg.obj may carry a String identifier: if present I pass it to closeParticipantView(String), otherwise I call the no-argument overload. The cast sits inside the existing try/catch.

Tests should cover:
- an extension pre-filled with no saved number;
- OK after a rights failure closing the popup without sending settings;
- both close messages, with and without obj.